The day-pass checkout test (job15) depends on the default time zone of the machine it runs on. Its idea of "today" can differ from the club's, so it may pass or fail by host and time of day. It should act as a member whose phone is in the club's zone, Singapore, and not leak that zone into other tests.

Right now job15_aDayPassIsDeclinedFirstThenPaidAndListedInMyPasses signs in, opens the first marketplace entry and goes through checkout under whatever JVM default TimeZone the host has. A day pass is tied to a calendar day. The app probably reads the default zone when it decides "today", while the club's day is a Singapore day. So on a host in another zone, near midnight, the pass can land on the wrong date. That would break the decline-then-pay flow or the My Passes listing.

I'll set the default to Asia/Singapore for just this test. The body moves into a private buyADayPass, and the call sits in try/finally so the saved zone comes back even if an assertion fails, and other tests in CheckoutJobsTest still see the host zone. I'll add a comment saying that the phone being where the club is models the real case. The only new import is java.util.TimeZone.